The smiley picker that opens from the chat no longer fits the chat screen it serves. It still uses the old screen, menu and mood-data classes, and on "Выбрать" it inserts the smiley's path into the input as plain text. The picker should look and behave like the other full-width edit screens: a grid of smileys, "Выбрать" on the left soft key, "Отменить" to back out. A chosen smiley should become the chat's own mood smiley and show as the input field's icon, not as text.

Today SmileySelectScreen extends BaseScreen, is placed through ScreenManager, reads its entries from DataManager as Mood objects, shows them in a ChoiceList, and puts "Выбрать" on MenuBar from fillMenu. When okCommand fires it removes itself, copies the picked Mood into ChatForm.moodInfo and calls insert on inputField with the path. The chat form is now a Screen whose moodInfo is a MapIcon and whose inputField is an IconField, with moods coming from ClubMoodManager. So the picker has to move to the same stack rather than keep a parallel one.

I'll port it the way ChatForm and the address-book Result screen are built. It extends Screen, uses FormManager for full-width and bottom layout, and sets backColor to Theme.bgEdit. The names come from ClubMoodManager.getMoods() into an ItemGrid. I attach the grid with setContent and layoutItem, then call onDestroy as ChatForm does after filling its list (the name is unclear, but it is the finishing step there), and onChildAdded. The left soft key goes through SoftKeyController.setLeftCommand in isFocusable, after letting super claim it first. On okCommand I remove the screen via FormManager, store new MapIcon(moods[i]) as moodInfo, and call loadIcon on the field with that path. The smiley becomes the field's icon, and the typed text stays untouched. Any other caller of the old insert behaviour still needs a look.

Open points: the code assumes ChatForm.instance is set, and onRefresh clears it, so I should check that the picker can only open while the chat is up. I should also check what selectedIndex holds when nothing is selected. A test should pin down the following. Picking entry i leaves moodInfo as a copy of moods[i] and the field's icon path equal to its path. The picker closes after a pick. Cancelling leaves moodInfo and the field unchanged.